Several ShotController members have names that contradict what they do, and the game screen code that calls them reads wrongly as a result. playSounds resets the view and plays no sound. playHitSound and playCueSound start camera sequences. startShot and startBreak begin the intro and aiming phases. cueHidden is true when the cue should be shown. cueLocked actually switches the aiming guide. shotReady decides whether the player figure appears. clampedCueAngle returns a coordinate, not an angle. nearestCushion finds a pocket. Every name should describe its real behaviour, and gameplay must not change.

The game screen drives ShotController entirely through static members, and most of their names describe something else. Setup calls ShotController.playSounds() between buildTrajectories and DigitCounter.initMetrics, but that method resets the view. The round state machine calls startShot and startBreak on nodes, and those start the intro and aim phases. It also calls playHitSound and playCueSound from the 0x... and 1073741824 branches, and those kick off the aim and showcase camera sequences. Anyone reading the state machine is misled about what each step does.

The boolean flags are worse, because some names invert their meaning. cueHidden is set true when previousMode == 6 and false in the case 0 branch next to CameraDirector.setShot(3, 500). I still need to confirm in the renderer that true means the cue is drawn, so the new name says "visible" and the values stay as they are. cueLocked is set true where the aiming line is traced with ghostBalls[0], and cleared at the start of drawScene and each idle frame, so it really means the aim guide is shown. shotReady is read in CameraDirector to decide whether to pick a random player position and to add a 750 lead-in, so it governs the player figure's visibility. clampedCueAngle is compared with CameraDirector.orbitAngle and feeds outTarget.y in camera case 5, so it is a clamped Y of the aimed ball. The trigonometry helpers are named as if they take degrees. Camera code multiplies aimAngle by 0.087890625, which is 360/4096, so the unit is probably a 4096-step circle and "angle" is more honest than "degrees".

I am choosing a pure rename rather than comments at the call sites or wrapper methods. Comments drift, and wrappers would leave the misleading originals in place for the next caller. The cost is touching every file that uses these members: BilliardBall.strikeFromAngle, CameraDirector's target and visibility logic, and CharacterScreen.refreshTarget's nearestCushion call. Other users may exist, so I will rely on the compiler to find any I miss. Because these are statics referenced by name, a missed caller fails to compile rather than misbehaving silently.

Inside ShotController I will also rename the cueTarget/cueRotation pair to player position and rotation, and ballAngle, shotCount and shotIndex to match their use. I will collapse the temporary-variable form in addOffset and subOffset into direct field updates, which behave the same. I will drop the static initializer that allocates Vec3 and BilliardBall objects and keeps none of them. I need to check that the BilliardBall(0) constructor has no side effect that anything depends on. The comments in CameraDirector that mention "cue target" and "shot is ready" have to be reworded to match.

The main risk is changing a value while renaming. Every assignment must keep its literal: aimGuideVisible is false where cueLocked was false, cueVisible is true where cueHidden was true, and so on. In the ghost-ball trace, dirX and dirY must still come from sin and cos of aimAngle in that order.

Behaviour should be identical, so checking means a clean build plus a behavioural comparison. That comparison should cover a scripted break, the aim-preview path after the 1000 ms idle wait, and a mode-6 transition. In each case the cue, the aim guide and the player figure must appear and disappear at the same moments. Camera shot 5 must re-target under the same condition, and strikeFromAngle must produce the same ball velocities for a fixed angle.